On the detail screen, tapping the add-to-my-shows button can fail if it happens before the background detail load has opened the database. The tap should always save the show to my shows, however quickly the user taps, so no favourite is silently lost.

Right now the sqLiteDatabase field is assigned only inside the LoadTvShowDetail task, and onFabClick relies on it. The comment in onCreate even says the task has to run before any click reaches the database. If the user taps the button while that task is still queued, the click finds no database. I want onFabClick to open the database itself, through a DatabaseHelper that onCreate creates and the task also uses, so the database is opened once and both paths share it. Waiting for the task or disabling the button until it finishes would work too, but it leaves the click dependent on timing for no good reason. Since the activity now owns the helper, onDestroy should close it. The detail screen also starts a shared Volley request queue in onCreate, for the episode lookup and the trailer, and onDestroy should stop that too.

The test should hold the AsyncTask executor with a PausedExecutorService so LoadTvShowDetail never runs. Then it builds DetailActivity for top show 1369, clicks R.id.fab, and asserts that one mytvshow row with id 1369 exists.